The category bill select screen's view model field on its fragment is getting a more descriptive name, since a plain "viewModel" is easy to confuse with the fragment's shared view model. The generated binding for that screen still reaches the field under the old name. It needs to follow the rename so the project builds. Its behaviour must not change: confirming publishes the selected items and goes back, and the select-all toggle flips the checked state and refreshes the list.

The binding has two click paths that reach into CategoryBillSelectFragment through its handler. On confirm, it filters the view model's items with TagCategoryTypeFilter(13) and posts the result on sharedViewModel.restoreLiveData. It then navigates up, so the previous screen reads the selection when it resumes. On the toggle, it flips checkedField before touching the items, so the BillPageConsumer(handler, 17) peek sees the new value. It then clears and refills items in place so observers of that same list get change events. Both paths read fragment.viewModel, and that field is becoming categoryBillSelectViewModel. I am simply pointing every access at the new name rather than keeping an alias getter under the old one. An alias would leave the ambiguous name in place, which defeats the point of the rename.

While I am here, the toggle path collects from a raw stream, so collect gives back an Object. I cast it to List, the same way the file-list listener does with its peek-and-collect. The order stays as it is: flip first, then peek, clear and addAll. Any other code that still uses the fragment's old field name needs a look too. A test should check three things. Confirm posts exactly the filtered items and navigates up. One toggle inverts checkedField and leaves items with the same count as before. A second toggle restores the original state.